Two Back paths are wrong. Pressing Back on a PDF bulletin should return to the remote page it was opened from, not climb one level up. The YouTube playlists page has no back button in its bar, so users cannot close it. The tests should pin down both behaviours.

Today the back handler and the system back callback both run StateSetter2 kind 20 on the route, which moves one level up. For a document route such as a PdfItem, ImageDocument or VideoItem, that level up is probably not where the user came from. So I remember the last route that was not a document, held in a remembered one-slot array. When the current route is a document, Back restores that route; otherwise it keeps the kind-20 behaviour. The drawer check stays in front of this. In StateLambda, the (state, english, 19) case renders the state's message text. I replace it with an icon button tagged "youtube.playlists.back" that fires StateLambda kind 16 to set the state false.

In MediaJobsTest, after sharing the bulletin, I press back and assert that "remotePage.link.bulletin" shows. After opening the playlists page, I tap the bar's back button and await "youtube.retry" within 5000 ms.